When a lorebook preview already has its entries filled, opening it shows only the bare entry list, with no header for the lorebook itself. Going back can also pop away the last list and leave the screen empty. The opened lorebook should show its header above its entries, and going back should stop at the root list.

When a lorebook already has entries, the view model skips the request and pushes a list made only of `lorebook.entries` onto `stack`, then calls `peekState()`. The pushed screen therefore lacks the header that should describe the lorebook. I want to put a `UILorebookHeader` built from `lorebook.raw` at index 0, ahead of the entries. The path that fetches entries probably builds its list separately, and I still need to check that it adds the same header so both paths look alike.

`poopState()` currently returns only on an empty stack. So with a single list left, one back press pops it and `peekState()` has nothing to emit. I'll make it return while `stack.size <= 1`, so the root list always stays. Tests should check that the cached-entries path emits the header before the entries, and that going back with one list left changes nothing.